Every view lookup across the activities, fragments and adapters still casts the result of findViewById, e.g. (Toolbar), (ListView) or (LinearLayout). The IDE flags these as redundant. We want the casts gone everywhere so the warnings clear and the setup code is shorter, with no change in behaviour.

In the playlist song screen's onCreate, the toolbar, the list view and the linear layout are each fetched with findViewById and then cast by hand. With the support library in use, findViewById is probably generic and infers its return type from the assignment target. If so, the explicit casts do nothing beyond producing warnings. The same pattern runs through the search result screen, the genre screens, the favourite and recently-added fragments, the edit-info activity and the album card adapter, so I'm doing the whole sweep at once rather than file by file.

I'll only drop casts where the value goes straight into a typed field or local. There the inferred type comes out the same, and any actual mismatch would still throw a ClassCastException at runtime. That holds as long as each field's declared type matches the view in the layout, which I should confirm. The casts on getSerializableExtra, for example (song) and (ArrayList), are a different case and stay as they are. A build, plus opening each screen once, should be enough to show that nothing changed.